The product detail page's view sections no longer build. RecentlyViewedSection and the helpers split out beside it (the state and carousel observers, the lifecycle observer, the collectors) refer to section members they cannot see and to names that do not match the real APIs. Sibling sections have the same drift. The module should compile again, with the same on-screen, sheet-watching and analytics behaviour as before.

Right now RecentlyViewedSection keeps binding, viewModel and sheetAnimationHandler as private constructor properties, and bindCarousel is private. But the extension functions observeState and observeCarousel, ViewLifecycleObserver, and probably the collectors all live outside the class and reach into those members, so none of them compile. The init block also calls observeSheetState(), while the extension that actually exists is named observeState. trackViewIfVisible calls isViewOnScreen() as a member on the layout, but the helper seems to be a function that takes the view as an argument. So I'll widen those three properties and bindCarousel to internal, point the call at observeState, and call isViewOnScreen(binding.recentlyViewedProductsLayout). I'm choosing internal rather than public so the surface stays inside the module. Folding the helpers back into the class as private members would also work, but it means much more churn across files that are already split.

Behaviour has to stay the same. trackViewIfVisible still returns early once hasTrackedView is set, and it still cancels and nulls sheetStateJob after a successful track. bindCarousel still hides the section when the carousel is null or has no items, even though observeCarousel will now filter out nulls upstream.

The sibling sections need the same treatment: ServiceGuaranteeView, PromoView, ParentCollectionSection, APlusSection, SizeSelectionBinder and the coroutine helpers all have to be aligned to the real view-model and handler accessors. Tests should check three things. The view is tracked exactly once. The sheet watcher is cancelled after that first track. An empty carousel leaves the layout GONE.